The stream-picker download dialog still sits on an in-house sheet dialog base class and an in-house task handle for its background rename and cancel work. Other download dialogs are moving to the Material bottom sheet and RxJava types, so this one should do the same. That keeps the dialogs consistent and drops reliance on the old helpers, with no change in what the user sees.

Today DownloadDialog extends SheetDialog and holds renameTask and cancelTask as TaskHandle. The empty-name check fetches UiHelper.INSTANCE into a local that is never used, and then shows a toast through ToastUtils. Sibling dialogs such as SingleDownloadDialog and OnloadStreamDialog are switching their bases to com.google.android.material.bottomsheet.BottomSheetDialog and their async plumbing to io.reactivex types. So I will make DownloadDialog extend BottomSheetDialog and type both task fields as Disposable. I will not write another wrapper around the old handle, because that would keep the legacy type alive.

The constructor passes (owner, owner_param) to super. I still need to confirm that BottomSheetDialog accepts a context plus a theme int here. Wherever renameTask or cancelTask are assigned or cancelled, the code must now work with what subscribe() returns and call dispose() rather than the old handle method. The dismiss path especially must still dispose both safely when either is null. The unused UiHelper local can go along with its import; the toast behaviour stays the same. A test should check three things. First, dismissing the dialog disposes any pending rename or cancel work. Second, an empty name still shows the name_empty_prompt toast. Third, the sheet still opens with the theme it is given.